The Robolectric tests share a base class, but the helpers every app test needs sit as private methods in the account tests. These helpers make an unused mobile number, start an activity, wait for the next started activity, and wait for a toast. Setting up a logged-in user also takes several hand-written lines that build the login JSON. New test classes for other screens would have to copy all of this. The common helpers and a one-call "logged-in user" setup should be available to every app test.

Right now AccountTest holds private static helpers. newMobile builds "139" plus eight digits from System.nanoTime and a counter. The two start overloads wrap Robolectric.buildActivity(...).setup().get(). started waits for peekNextStartedActivity and then takes it, and toasted waits on ShadowToast's latest text. changeThePasswordFromAccountSafety also builds the login by hand: addUser, issueToken, and a setLoginBean string. Any test for a screen behind login would repeat that. Because the helpers are private, other test classes cannot reach them.

I'll move these helpers into AppTest as protected static methods and delete them from AccountTest. That is simpler than a separate utility class, since every test already extends AppTest and uses its server and waitFor. The counter and newMobile move with them, so uniqueness now holds across all subclasses and not only within one class. I'll also add logIn(nickname). It makes a user with the fixed password "secret1", stores the same login JSON the app's LoginAct stores, and sets first_open to false so the guide does not get in the way. It returns the user object, and callers read the mobile from it. The account test then shrinks to two lines. Its password changes from "oldpass1" to "secret1", so any later step in that test that types the old password still needs a check.

AccountTest no longer imports Robolectric, but it still imports ShadowToast and ShadowActivity, and some of its tests may still use them. Its tests should pass unchanged. If one now fails, that points to a change in behaviour in the moved helpers.